In the sport push seat list, when no cached image data is available, a seat's icon never loads. Recycled rows keep the icon from whatever seat they showed before, so seats display wrong or stale icons. Each row should show its own built-in icon in this case.

In the adapter's convert path, a switch picks `iconRes` for the seat. Then the code checks `SportResourceCache.imageData`. If it is present, the code looks up a URL and loads it with Glide, using `iconRes` as the error/fallback drawable. If `imageData` is null, nothing touches `iv`. That leaves `iconRes` unused, and a recycled view keeps its old drawable. Worse, a pending Glide request from an earlier binding could still finish into it. That is the bug.

I'm adding an else branch that loads `iconRes` into `iv` through Glide. I could call `setImageResource` directly, but it would not cancel a request Glide still has in flight for that view, so the old image could overwrite the new one. Going through Glide replaces the earlier request. A test should bind a row while image data exists, then rebind it with `imageData` null, and assert the view shows the new seat's built-in icon rather than the previous one.